The distribution detail fragment forgets its type when the system recreates it, for example after process death or a configuration change. It then loads the wrong list. The type it was given should survive recreation, so the screen keeps showing the same kind of detail.

Right now `getInstance(int type)` only assigns the `type` field, and the doc comment says so plainly: the value is never put into arguments. When the system restores the fragment, it builds a fresh instance through the no-arg constructor and never calls `getInstance`. So `type` falls back to the int default of 0, and the first request made from `onViewCreated` uses that. Saved instance state is one alternative, but the arguments Bundle is what the framework already carries across recreation. The sibling fragments (`Forum_Item`, `Course_Lb_Item`, `Game_Student_Item`) get the same treatment, which keeps them consistent.

I'll write a Bundle holding "type" in `getInstance` and read it back in `onViewCreated` before `init` and the first load. The read is guarded for null arguments. One edge case: the fragment may already be added to a host, and calling `setArguments` after the fragment's state has been saved throws on newer fragment libraries. I need to check that every caller invokes `getInstance` before the transaction. A test should recreate the fragment and assert that the restored `type` matches the one originally set.